The callback and helper names used across the dispatching classes are inconsistent: click callbacks use a project-specific callback interface instead of the standard Kotlin no-argument function type, analytics and preference helpers go by several names, and the serial descriptor element formatter sits in the app's dispatcher rather than with the library-related cases. I want these unified so callers share one callback type and one set of names, and library logic stays separate from app logic.

In this dispatcher, the case 4 branch records the notification setting through Analytics.setUserProperty. Case 16 casts its target to ActionClickCallback, and case 3 reads ColorPickerActivity.STATIC_INIT into a local that is never used. Case 13 formats a SerialClassDescriptor element as its name, a colon, and the element descriptor's serial name. Elsewhere, SwitchSupplier is moving to implement kotlin.jvm.functions.Function0, and BackgroundWorkTipView exposes its callback through getOnFixClickedListener as a Function0. So case 16 has to cast to Function0, or the cast fails once the target is a plain function. Null handling stays the same: p1.getClass() still throws on a null argument. I switch to Analytics.setProperty and ColorPickerActivity.DEFAULT_FLAG to match the renamed members. Setting the notification property still returns Unit.

The descriptor formatter is not app logic, so I move case 13 unchanged into DispatchingFunctionLibrary, next to the collection toString case. I still need to check every place that builds this dispatcher with index 13, and point each one at the library dispatcher, because this switch will no longer handle that index. Tests should cover three things. Case 16 should accept a Function0 and throw on a null p1. Case 3 should still store the tab and throw on a null tab. The library dispatcher's case 13 should return the same "name: serialName" text as before.